Code that checks whether an event is a test event still reads the check as a property. This probably no longer matches how `Event` exposes it, so the broadcast and alarm-scheduling code fails to build. These call sites need updating, and behaviour must stay exactly as it is.

Right now `LocalBroadcast` reads `event.isTest` in three places. Two result-sending functions return `event.isTest && sendBroadcast(...)`, and the short-circuit means a non-test event sends nothing and returns false. The scheduling code gives a test event a single alarm under the fixed id "test" and ignores maxRepeats. A non-test event goes on to the `RepeatableEvent<*>` branch. The test check on `Event` is probably becoming a function rather than a property, so every property read has to become a call. I could keep a property alias on `Event` instead, but that would leave two spellings of the same check. Updating the callers is cleaner.

The control flow itself does not change. The && short-circuit still stops before the broadcast, and the smart cast to `RepeatableEvent<*>` in the else-branch still chooses the repeatable overload. Other callers need the same update. `RemindersActivity.getTitle` and `WhatsAppEventHandler.active` are two of them, and the rest of the project still needs a search. Tests should pin down three things. A non-test event returns false and sends no broadcast. A test event broadcasts and schedules exactly one alarm with id "test". A repeatable non-test event still schedules through its own overload.